Cloud backup progress is broken. When the backup service runs an upload through the cloud backup manager, the progress callback reads its three arguments in the wrong order, so the cast to a description fails or the progress and total get mixed up. Users see no sensible percentage or stage text in the notification or in progress events. The callback should accept the arguments in the order the backup steps actually report them, so that the stored fraction, the posted event and the foreground notification are correct. On Android 14 and later, the notification should also start with a data-sync foreground type.

`ProgressLambda` is a `Function3` with two kinds. Kind 0 targets a `CloudBackupManager` and only reads its `syncing` flag. Any other kind targets a `CloudBackupService`. For that kind, unless the service is cancelled, it stores `(float) progress / total`, posts a `CloudBackupProgressEvent`, builds a notification and calls `startForeground` with id 3. Today `invoke` treats arg0 as the description and arg1 and arg2 as progress and total. The backup steps call the callback with total first, then the description, then progress. So `(Number) arg1` receives the description string and throws before `(String) arg0` is reached. I'm now wiring `runBackup` to call `CloudBackupManager.uploadBackup(0L, ProgressLambda(this, 1), onFinished = …)` in place of the old `BackupManager` closure, which makes this mapping the live path.

The fix is to remap inside `invoke`: progress comes from arg2, total from arg0 and the description from arg1, in both branches. I'm keeping `onProgress(progress, total, description)` unchanged. Reordering its parameters instead would spread the odd order into the method body. While I'm here, I'm replacing the unclear helper calls with the direct APIs:
- `r8.k_2.m` becomes `Intrinsics.checkNotNullParameter`.
- `wg.d_2.b().e` becomes `EventBus.getDefault().post`.
- Direct field reads and writes become `getCancelled`, `setProgress`/`getProgress` and `getSyncing`.
- `com.google.android.material.snackbar.a_2.l` becomes `ServiceCompat.startForeground(service, 3, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`.

That last change matters because the API 34 branch should explicitly use the same id 3 as the older path and declare a foreground service type. I'm also adding generic type arguments so `invoke` returns `Unit`. `runBackup` moves to `EventBus` and `isAutoBackupEnabled()` at the same time.

Edge cases:
- A zero total still divides to NaN or Infinity. That value is stored and posted as-is; only the notification builder gets the `total == 0` flag. This change doesn't touch that, but it deserves a look.
- The cancelled check has to stay first, so nothing is stored, posted or refreshed after cancel.
- Kind 0 must still return `Unit` without touching a service.
- The target cast must keep matching the kind.
- The event class now imports from `event` instead of `events`, and `runBackup` no longer scales progress by 100. Any subscriber that expects a percentage probably needs checking.

A test should call `invoke(4, "stage", 3)` on a service-kind instance. It should assert that the stored progress is 0.75, that the posted event carries 0.75 and "stage", and that the notification is built with total 4 and progress 3. A second case sets `cancelled` and asserts nothing is posted. A third runs kind 0 with a manager target and confirms it returns `Unit` without a cast error. It is also worth checking that the API 34 branch passes the data-sync type.